In the black/white list rows, ticking a check box on a reused row can change the selection of a different entry, because the row still carries the previous position and data. Rows in mode 2 can also show missing call or SMS icons. Each row should act on and display its own entry.

When a row is bound, the holder calls chkBox.setChecked(b) and only afterwards writes the vhk_position, vhk_data and vhk_holder tags. The shared check listener reads those tags to find the row. If the view was recycled and the checked state changes, the listener fires while the tags still describe the old row, so the wrong item's "select" flag is updated. I could guard the listener, or detach it and reattach it around setChecked. The simpler fix is to set the tags first and call setChecked last, so the listener always sees the current row. FollowViewHolder has the same ordering and needs the same reordering. The case 2 branch only sets backgrounds on tvCall and tvMsg. If another branch hides them, probably through visibility, a recycled row keeps them hidden, so this branch should make both views visible again.

Tests should check that toggling a reused row's box changes only that row's data. They should also cover select-all while the numbers are still loading.